The Firebase helper class under com.bumptech.glide is called d_2, and its methods have one-letter names like b, x, Y, D, r and N. A reader of LineChartUpdater or any other caller cannot tell what d_2.b does without opening the helper. The helper and its methods need descriptive names so that call sites read clearly. Behaviour must not change.

In LineChartUpdater, each of the treatment, payment and expense listeners is built through d_2.b from a SnapshotMapper, a null middle argument and a LineChartTimeListener. Each is stored in a field of the activity and attached with c, so it keeps following changes. The events listener is built the same way but attached with b, so events are read once. The name d_2.b gives no hint that it builds a load task. Other call sites use d_2.x for a one-shot query, d_2.Y to stream a snapshot's children, and d_2.N to check a uuid. All of them are equally opaque. The fix is to rename the class to FirebaseUtils and give each method a name that says what it does: newLoadTask, queryOnce, streamOf, matchesUuid, and so on.

Adding a wrapper class with new names and leaving d_2 in place would leave two names for the same helpers, so I rename them instead. Every caller has to move at once. That includes the import lines in TeethHistoryActivity, SnapshotMapper and ProjectionMapper, plus any callers not yet updated, which I still need to find. In this file only the class and method names change. The arguments, the c-versus-b choice, the mapper codes 26 through 29 and the listener codes 3 through 6 all stay as they are. A build that compiles, plus the existing statistics screen still loading and following data, is what a test should confirm.